Several statements in the relay tests are longer than the line length the rest of the test code keeps to. The offenders include the `send` helper, the early-send assertion, the pending-deliveries file check, the "frame emitted again" wait, and the background-queue loop over frames. They are hard to read in review and in side-by-side diffs, and they probably trip the project's style check. I want these tests laid out within the usual width, matching the other test files, without changing what any test asserts or how it behaves.

Right now `RelayTest` crams several things onto single lines. The one-line `send` helper passes `data` to `web.call` for `TorWS.send`. The first assertion in `connectSendAndDisconnect` calls `send`, then uses `let` to pair `ok` with the error message. The pending-deliveries check reads `pending_deliveries.json`, parses it as a `JSONArray` and compares index 0 with `deliver(1)`. The background-queue test builds its ACK frame literal inside the `listOf` call of its loop. All of these run past the width the other tests keep to, probably enough to fail a lint check on maximum line length.

My approach is to pull intermediate values into named locals: `early` for the early send result, `persisted` for the file text, `ack` for the ACK frame. I also break the `send` expression body onto its own line. Wrapping arguments in place is the other option, but named locals read better here and keep each assertion to a single comparison. The `await` lambda for "frame emitted again" needs more than a wrap. It currently filters the messages down to a list and returns that list when its size is 2. I'll use `count` with `takeIf { it == 2 }` instead. That lambda still yields non-null only when exactly two matching frames have been emitted, which is presumably what `host.await` polls for. The only difference is that it now yields an Int rather than the list, and nothing reads the value.

Nothing here should change behaviour. The same messages, counts and file contents are checked, and the order of calls is unchanged: `send` is still invoked before `connect`, so the "WebSocket not open" expectation holds. Other test files such as `TorTest`, `WebSide`, `AndroidHost`, `ImeImageTest` and `StartExample` get similar width cleanups. `TorTest`'s status strings and `StartExample`'s printouts change content as well as layout. Those carry their own behaviour considerations and need their own look. For this file, the check is simply that the suite still passes unchanged and the style check is clean.